Action 0 in the settings screen's switch handler should let sign-in go ahead only once ad consent is settled, and otherwise request the consent state first. Today the code and its documentation still treat this as loading a background for a typed session object.

Right now the non-ready branch of action 0 stores the result of Lists.currentSession() in a SessionInfo local. It hands that local to a CustomBackgroundLoader of kind 0, launched through CoroutineLauncher with flag 3. Lists.currentSession() now returns the process's consent state, which is ConsentManager.instance typed as Object and probably null until a request has been made. So the SessionInfo-typed local no longer fits. A cast to SessionInfo would be wrong because the value is not a session, so I type the local as Object and pass it on unchanged. I still need to check that the CustomBackgroundLoader constructor accepts an Object in that position and that kind 0 copes with a null state.

The class comment also has to say what action 0 does now: it marks signed in when consent is settled, and otherwise requests the consent state through loader kind 0. Lists.isReady() treats a missing consent service as settled. A test should pin three things. When consent is unsupported, action 0 calls markSignedIn directly. When consent is supported, action 0 launches the loader instead. Every other action marks signed in immediately.